The method in the daily listing sync switch view that pushes the new switch state to the server carries an unclear "2" suffix. The name should say plainly what the method does, so the toggle handler and its request path are easier to read and maintain.

Today the switch's change handler in SyncListingDailySwitchView calls updateSyncSwitch2(checked) once the member check passes. That private method builds a ProfileApi request through ApiClient.create and calls its updateSyncSwitch(checked). The "2" suffix says nothing about how it differs from anything else, and it hides that the method is just the view-side wrapper for the API call of the same name. I rename it to updateSyncSwitch. The ProfileApi method has that name too, but the call goes through the API instance, so the two should not clash. The behaviour stays the same: the switch already shows the new state, and the request path puts the old state back on failure.

The declaration and the one call in the handler both change. I also need to search the project for other references to updateSyncSwitch2, in case reflection or other classes use it, though being private it probably has none. No new test is needed beyond checking that it compiles and the toggle still sends the request.